The key-address map test sets up its own world instead of reaching the screen the way a user does. It seeds the voter database and the district table by hand, writes a state row into the election master database, sets a state preference, and then builds VoterList_Activity and KeyAddressActivity directly. None of this proves that a logged-in candidate can get from the home screen to the key addresses. I want the test to start from a registered candidate's home and tap the voter-list tile. It should then use the menu, pick the district by name, and check that the part's key addresses still reach the map.

Right now the test starts the stub server with one boothLocation record for district 5, booth 2. Then it fakes everything in between. It calls VoterTestData.seed and inserts a Pune district row into DBAdapter directly. It opens ElecionMasterAdepter so that database exists, then runs raw SQL to add a Maharashtra StateMaster row with code S13. It puts "S13" into the voter_ac_no preferences. After that it builds VoterList_Activity with Robolectric, clicks the KeyAddress menu item, reads the next started intent, checks that it names KeyAddressActivity, and builds that activity from the intent. Finally it selects position 1 in the district spinner by index. That is a lot of hidden knowledge about which tables and preferences the voter list reads, and the order of entries in the spinner.

The other voter tests are moving to the LegacyLogin helper. WardRollScreensTest already goes from the candidate home into BoothVoterList and picks the district with LegacyLogin.pick(..., "Pune"). VoterOnlineSearchTest and the local-body search test are dropping their own preference seeding too. I want this test to follow the same route. I'll register a candidate through LegacyLogin.registered with user type 3, role 2, district 5, local body type 2, local body 101, ward 7 and election programme 31. I'll get the home with LegacyLogin.candidate, click governmnt_UserDownloadVoterList_ImageView, and take the started screen with LegacyLogin.next. This also lets the test's doc comment say where the menu actually lives: the candidate home's voter-list tile.

The district list should come from the app's own download, not a hand insert. LegacyLogin.downloadAsked(DBAdapter.TABLE_NAME_DISTRICT) should cover that. I still need a DBAdapter for the later assertions on stored key addresses, so I'll take DBAdapter.getInstance(list) rather than the instance the seeding helper returned. I'm dropping the StateMaster insert and the state preference on the assumption that the login flow supplies whatever the voter list needs. If the menu or spinner misbehaves, that is the first thing I'll check.

For the hop into KeyAddressActivity I'll use LegacyLogin.next(list) and cast the result. I'm no longer asserting the component name explicitly, but the cast fails if the wrong screen opens, so that check survives in a stricter form. Picking "Pune" by label instead of setSelection(1) removes the dependence on a placeholder sitting at index 0.

Edge cases: the downloadAsked call has to come before the menu click, because KeyAddressActivity probably fills its district spinner from the local table when it starts. The parts spinner loads asynchronously, so I keep the existing waitFor loop. It waits until the adapter is set and holds at least two entries, then checks that "1" is first. The rest of the assertions, on the part's addresses reaching MapsKeyAddressActivity through VoterAddressKeyBeen, stay as they are.

The imports change to match. I drop Intent, SQLiteDatabase, List, Map, Robolectric, RuntimeEnvironment, ElecionMasterAdepter and VoterList_Activity, and add Activity and LegacyLogin. The test should pin down three things. A registered candidate reaches KeyAddressActivity from the home tile and the menu. Choosing Pune fetches the district's parts from the booth service. The stored booth location, "KAM Hall, Station Road" at 18.52/73.85, is what the map receives.